The splash screen and several other screens (feedback, SVIP, account binding) refer to drawables, strings and layouts through names like R$drawable and R$layout. These do not resolve as Java source names, so these screens fail to compile. They should use the normal resource class references, so the app builds and the splash background and layout load as before.

SplashActivity currently imports com.chat.common.R$drawable and com.chat.rooka.R$layout. It uses R$drawable.splash_bg as the decor view background on API 31 and up, and R$layout.activity_splash in getLayoutId. The form with the dollar sign is unclear. The resource nested classes are written as R.drawable and R.layout in source, so these imports do not compile. FeedbackActivity, SVipFragment and FbBackActivity have the same problem with R$string as well.

I'll replace the per-category imports with a single import of com.chat.common.R and write R.drawable.splash_bg and R.layout.activity_splash. Using one R import keeps each file simple. The alternative is to import both R classes and fully qualify one of them. The catch is that activity_splash and the other layouts are probably declared in the app module, not in common. So I still need to check that com.chat.common.R exposes those layout ids, for example through non-transitive R classes being off or the layouts living in common. If it does not, getLayoutId needs the app's R. The remaining files in the module need the same sweep. The real check is that the module compiles and that the splash screen shows splash_bg and inflates its layout.